The mammal and bird detail screens are covered by two tests that are nearly copies of each other, and they have already drifted apart. The mammal test confirms the sound is playing again after the volume icon is tapped a final time, but the bird test taps it and never checks the result, so a bird screen that fails to resume playback would still pass. I want both detail screens held to the same checks (every field shown, sound toggles, resumes, and is released when leaving) so they cannot drift again.

Right now there are two test methods, one building MammalDetailActivity from the mammals list intent and one building BirdsDetailActivity from the birds list intent. Each calls assertShowsEveryField and assertVolumeTogglesPlayback, taps imageVolume once more, pauses and stops the controller, and expects the player's shadow state to be END. The only real difference is the data: list activity, recycler view id, detail activity class and image view id. The mammal version asserts mp.isPlaying after the last tap; the bird version skips that line. That gap is the kind of thing copy-paste tests invite.

I'll fold both into one test that iterates over a small table of those four values per screen and runs the same steps for each. That makes the missing isPlaying check impossible to leave out for one screen. I considered keeping two methods that each call a shared helper, which the existing assert helpers suggest, but the bodies are so short that a loop over the data reads more directly and keeps both screens visibly in sync. The awkward part is reaching the player: the activity comes back typed only as whatever buildActivity infers from the mixed class list, so I pick mp with an is-check on MammalDetailActivity and a cast to BirdsDetailActivity otherwise. If a third detail screen is ever added, that line is where it would need a new branch, and the cast would fail loudly rather than silently pass.

While I'm here I'll import Robolectric instead of spelling out org.robolectric.Robolectric at the call site. Nothing outside this file needs to change; detailIntent and the two assert helpers are used as they are.

One trade-off: with a loop, a failure on the mammal screen stops the bird screen from running, and the failure doesn't name which screen broke, though the stack trace and the assertion usually make that clear enough. What the test must pin down for each screen is that every field is displayed, the volume icon toggles playback, a further tap leaves the player playing, and pausing then stopping the activity puts the player in the END state.